Dynamics, comment and unread-message lists stop loading more as soon as one reply holds fewer items than a full page. After that, scrolling fetches nothing until a refresh, so items that appear later, or that a short page left out, stay hidden. Load-more should always reach the server.

Right now `loadDynamicList` sets `mIsLastPage` whenever a reply holds fewer than `PAGE_SIZE` items. It then returns early on every later load-more call until a refresh clears it. That treats a short page as proof the list is finished. A short reply probably does not always mean that, and new dynamics can arrive after the user reaches the end. Either way, the user is stuck until they pull to refresh. The same flag and guard sit in `CommentPresenterImpl` and `IUnReadMsgPresentImpl`, so I am dropping the flag, its setter and the early return in all three rather than tuning the threshold in one place.

Paging itself stays as it is. A non-load-more call resets `mPageIndex` to 0, and the index moves forward only on a non-empty page. An empty reply therefore asks for the same page again and does not skip ahead. The flag's comment says the view keeps requesting while the list end is on screen. Without the guard, those requests now reach the server, so the view's load-more trigger needs a look and probably has to stop after an empty reply. Tests should check three things. A load-more after a short page still sends a request. An empty reply leaves `mPageIndex` unchanged. A refresh starts again from page 0.